In the group sensor manager, the calls that feed the XY and ZY angle trackers pass bare integers (0 and 1) to select the computation type. Readers have to know what each number means. Make the calls say which plane they compute, without changing behaviour.

Right now LabSensorManagerGroup passes a literal 0 as the last argument when it updates anglesXY and a literal 1 when it updates anglesZY. Angles.addVal switches on TYPE_XY and TYPE_ZY, and the unknown-type path returns 0 with no offset. A wrong number would therefore fail quietly instead of being caught, and the only place the meaning is written down is a comment. Angles already defines those named constants, so I will reference them directly. I won't introduce an enum or separate methods, because that would change the Angles API and every caller. This probably only keeps behaviour unchanged if TYPE_XY is 0 and TYPE_ZY is 1, and I still need to check that in Angles.

The sibling managers have the same literal flags. LabSensorManager calls Angles, LabSensorManagerDyn calls AnglesDyn's constants, and LabSensorManagerWalk picks left or right with AnglesWalk's constants. I'll update them together so all the managers stay consistent. The channel order in these calls stays the same. A test that feeds fixed readings and checks that both planes still produce the same angles as before would pin down that the constant values match the old literals.